ProductionTest's setup wraps account creation in its own workaround: it catches a failed new-player run and presses fire again. Other tests handle the same cold-start flakiness in their own ways, which leaves the suite inconsistent. Setup should rely on the shared harness alone, and the class comment should say which jobs are covered.

Right now ProductionTest's setup calls GameHarness.newPlayer. If that throws an AssertionError, it assumes the story screen dropped the last fire, presses keyFire once more, and waits for the game screen with plots. This hides real failures, and the same band-aid is copied in different forms across the tests. SocialTest, for example, registers over a raw socket and loops fire presses. I plan to make the shared harness more tolerant instead. waitFor gets a 20000 ms window, up from 10000. press stops waiting for frames once GameCanvas.running is false. With those changes a single newPlayer call should be enough, so the catch block can go.

I keep the explicit wait for levelId 0 followed by initLevel(100) in this class. SocialTest and ExitTest move to a shared endTutorial helper, and a later cleanup could use it here too. The test to watch is a cold-start run of the first ProductionTest case. It should pass on the plain call, or fail loudly if the timing problem is still there.